The calendar's month-building code is hard to follow because its variable names contradict what they hold. The parsed year is stored in something called "tempDay". The earliest and latest years are called "earliestDate" and "currentDate". The latest month is called "currentMonth", although it has nothing to do with today. Loop variables are a bare "a", and the title view has an unclear name.

Anyone reading or fixing the month-range logic has to decode these names first, which invites mistakes. I want each name to say what it holds. Behaviour must stay exactly as it is.

Today buildMonths walks the set of date strings and skips the "0000-00-00" placeholder. It splits each remaining string on "-" and parses part 0 as the year and part 1 as the month. It tracks the smallest and largest year-month pair, using sentinels of 3000/12 for the earliest and 0/1 for the latest. It then steps a Calendar from the first day of the earliest month up to and including the latest month. The logic is sound, but the names lie. The parsed year lands in tempDay. The earliest year is earliestDate. The largest year and its month are currentDate and currentMonth, which read like "today". Someone checking the while condition has to notice that currentDate is actually a year being compared against Calendar.YEAR.

The need is readability, not a bug. I rename tempDay to tempYear, earliestDate to earliestYear, and currentDate/currentMonth to latestYear/latestMonth. The loop variable "a" becomes "date" in both loops over the set: the one in buildMonths and the later one that parses each entry with LocalDate.parse into orderedDates. In onCreate, utTextView becomes titleView, since it is the view found by R.id.tvTitle and set to the Calendar string.

The code suggests one alternative: replace the manual split-and-parse in buildMonths with LocalDate.parse, as the second loop already does. I am not doing that. It would change behaviour for odd strings. Right now only the first two parts have to be integers, and a failure throws NumberFormatException out of the method, while the second loop logs and skips. Unifying those paths is a separate decision, so this stays a pure rename with identical control flow. The same reasoning applies to the sentinels 3000, 12, 0 and 1, which keep their values.

The edge cases to keep intact are the ones the comments describe. The placeholder is skipped in both loops. Both ends of the month range are inclusive, so a November-to-February span across a year boundary yields four entries. The day is fixed to 1 so that adding a month never clamps. Because names are the only thing changing, each comparison must keep its operator exactly: strict < and > in the min/max updates, and <= on the month in the while condition. I'll re-read those conditions after renaming to make sure no earliest/latest pair got swapped, since that would be the one easy way to break this.

Nothing outside the method bodies depends on these locals. They are all locals or loop variables, so no callers change. The same naming cleanup is being done in the shoe-details screen, for example startCal becoming startDayOfMonth. That is independent of this file.

A test should pin the current behaviour of buildMonths. An empty set should give an empty list. A set holding only "0000-00-00" should give whatever it gives today. A set spanning November to the next February should give four months, with February's day count correct in a leap year. A single month should give one entry. Running that before and after the rename should show identical output, which is the whole point here.